In the view models' unauthorized handlers, each call reads the access and refresh tokens from shared preferences and joins them into a string that is never used. This dead code is noise around token handling. It should go. Only the call to validateAccessToken() should remain, and behaviour should stay the same.

In ListUpdateViewModel, referralUnAuthorized() reads "access_token" and "refresh_token" through SharePreferenceUtils.getStringPreference. It joins them into a local accessToken string with "Refresh token: " between them and then calls validateAccessToken(). Nothing reads that local. It looks like leftover debug scaffolding. Keeping raw token values in a string for no purpose is clutter I want gone. I will not replace it with logging, because printing tokens serves no purpose here. Once the local is gone, the file no longer uses the SharePreferenceUtils import or the plain MainApplication import, so both go. The import of MainApplication.Companion.appContext stays for now, since other parts of the class may still use it. I'll confirm that rather than assume.

The same pattern exists in CloseOutReasonViewModel, AgrdraftsViewModel, ReferralDetailsViewModel, IncomingReferralsViewModel, HomeViewModel, NotificationViewModel, UnderContractViewModel and PropertyCloseViewModel. I'll clean them together. For each one I'll drop an import only if nothing else in the file still uses it. A test should confirm that an unauthorized callback still triggers validateAccessToken().